The list-player fragment drives its pull-to-refresh layout through short, opaque method calls such as b0(), v(), r(), U(), j0(true) and Q(true). Nobody reading the fragment can tell what they check or trigger, so refresh and load-more handling is hard to follow or change. The layout is a SmartRefreshLayout. The fragment should call it through that layout's own named API, and behave exactly as it does today. The other video fragments and the list-player views that share this layout need the same treatment.

Today the fragment reaches the layout through listPlayerView.getmRefreshView() and makes terse calls on it. In finishLoading, b0() is checked and v() called, then r() is checked and U() called. During setup it calls j0(true) and Q(true). In onResume, b0() gates a Handler post that re-checks b0() after 1000 ms and then calls v(). The names say nothing, so each needs a meaning before the code can be reasoned about. The sibling code makes the meanings clear. The player view's load-more listener calls U() and now calls closeHeaderOrFooter(). Q(true) sits beside other enable flags and becomes setEnableLoadMore(true). So b0/v are isRefreshing/finishRefresh, r is isLoading, and j0 is setEnableScrollContentWhenLoaded.

I keep the mapping one-to-one and don't "improve" behaviour along the way. VideoWorkerFragment finishes a pending load with finishLoadMore(), and it would be tempting to use that here too. But this fragment's existing call matches the one that becomes closeHeaderOrFooter() elsewhere, so I keep closeHeaderOrFooter() to preserve what happens now. The onResume guard stays as it is: the same null checks on listPlayerView and the refresh view, the same re-check inside the delayed runnable, and the same 1000 ms delay. A refresh that ends before the delay is then still left alone.

This has to land together with the player views and the other fragments. Those views swap their listener types to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the old imports go away, so any file still using the short names would stop compiling. Further callers across the project still need a look. A test should pin down that a pending refresh or load is closed by finishLoading, and that load-more and scroll-content-when-loaded end up enabled after setup.